The visitor that splits a dex application into two writers names its targets as if one half is always "passthrough" and the other "instrumented", and calls its class set "excluded classes". Callers actually use it more generally, for example to keep the classes that must stay in the main dex file apart from the rest. The names mislead readers and make call sites confusing. I want the fields, constructor parameters and the routing comment to describe what the split really does, a first part and a second part plus the main-dex class set, with no change in behaviour.

Right now SplitApplicationVisitor holds two ApplicationVisitors, passthroughVisitor and instrumentedVisitor, and a Set<String> excludedClasses. In visitClass it increments classIndex, which starts at -1 so the first class gets index 0. It sends a class to the passthrough writer when classIndex is below startIndex or when the name is in the set, and every other class goes to the instrumented writer. visit and visitEnd are forwarded to both writers in a fixed order. None of this logic assumes that either side is instrumented. The names come from one use, and they read wrong where the split serves to separate main-dex classes from secondary ones.

This is a rename only. passthroughVisitor becomes firstPartVisitor, instrumentedVisitor becomes secondPartVisitor, and excludedClasses becomes mainDexClasses, in the fields and in the constructor parameters alike. I also update the comment in visitClass so it names mainDexClasses and the first-part writer. I considered a boolean or a strategy object to make the routing purpose explicit, but the routing itself stays the same, so renaming is enough. The constructor's parameter order and types (int api, two ApplicationWriters, the set, int startIndex) stay the same. Existing callers therefore still compile, because Java parameter names do not affect call sites. Any callers that pass variables named in the old terms will probably need a look for consistency, but they need no change.

The edge cases stay as they are. A null set routes nothing extra, the comparison stays a strict "<" against startIndex, and visit and visitEnd still call the first writer before the second. A test should pin down this behaviour. With startIndex 3, classes 0 to 2 go to the first writer. A later class whose name is in the set also goes there, other classes go to the second writer, and a null set sends everything from startIndex on to the second writer.